The presenters across the app each use their own names for the same base-presenter plumbing. Across different presenters these include getBaseParams, paramsMap, wrapParams, signParams, getMvpView, onResponse, onSuccess and SPUtils.instance lookups. TeamPresenter still calls the old names. It needs to move to the shared base-presenter, view and repository API that the other presenters are adopting, so the module builds against that API again. Its request behaviour must stay exactly as it is.

TeamPresenter builds its request maps with getBaseParams and passes them through the view's wrapParams. It reads the login type through SPUtils.instance["LOGIN_TYPE"], calls queryDevelopOfficeDetail on the repository, and overrides handleResponse with a BaseResponse<out Any?> parameter. Sibling presenters such as DirectPresenter, FacePayPresenter and GetSchoolVideoPresenter are converging on getParams, buildParams, getView, SPUtils.getString, getDevelopOfficeDetail and handleResponse(BaseResponse<*>). Once the base class and repository use those names, the old calls here probably stop compiling. The signature change matters too: a star projection is needed to match the base declaration, or the override won't bind.

I'm doing a direct rename, not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the other presenters are already being moved. The logic stays put. The developType-to-timeType swap is unchanged, queryOfficeType is still set only when the login type equals "1", developType stays "2", and paging resets unless the request mode is 3. queryCrmOemRgtCfg keeps its name, so only its parameter building changes.

I still need to check two things. SPUtils.getString should return something comparable to "1" the way the old indexer did, including when the key is missing. buildParams should sign or wrap the map the same way wrapParams did. A test should pin down the timeType mapping, the conditional queryOfficeType, and the page reset, all through the new calls.